The field-value parsing in ObjectWrapper checks its invariants through calls on an unclear utility class, android.support.v4.media.session.b_2. The calls are named only B and p, so a reader can't tell that they are assertions. The code should use the project's clearly named Firestore assertion helpers, so the intent is obvious and matches the rest of the codebase.

Two checks in the sentinel-handling path go through b_2. The first is the nested FieldValue.delete() case under mode 3, which calls b_2.B with the condition path.segments.size() > 0 and a message about top-level deletes. The second is the unknown-FieldValue branch, which calls b_2.p with a format string and the sentinel's class name, then does "throw null". From how they are used, B looks like a hard assertion and p like an unconditional failure. Elsewhere in the project these same b_2.B calls are being moved to firestoreutil.Assert.hardAssert, so I'll map B to hardAssert and p to Assert.fail and add the firestoreutil.Assert import.

The conditions, messages and following throws stay exactly as they are. Only the helper being called changes, so the behavior should stay the same. It is still worth confirming that Assert.fail accepts a format string plus arguments the way b_2.p did. A test should pin two things: a nested delete under mode 3 still yields the createError message, and an unknown sentinel type still fails.